The test shadow for the WebView lets loadData run from any thread, so tests cannot catch bridge code that drives the WebView off its UI thread. A real WebView refuses such calls. The test double should refuse them too, so those bugs surface in tests.

RecordingWebView extends ShadowWebView and already records postUrl, the timers and a test-set title. It inherits loadData unchanged, and that accepts a call from any thread. JavascriptBridge.showErrorPage calls activity.showErrorPage directly. On a device that runs on the page's bridge thread, and the WebView throws. In Robolectric the test calls everything on the main thread, so the mistake never shows. I will override loadData so it compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it throws an IllegalStateException that names the current thread; otherwise it calls super so the recorded load data stays the same. I am guarding only loadData, since it is probably the call the error page goes through. That keeps the shadow small, and the other overrides stay as they are.

The tests then have to reach the bridge from a real background thread. A helper will start a thread, join it, and idle the main looper, so work posted with runOnUiThread runs. The bridge has to move its WebView and dialog work onto the UI thread. The showErrorPage test should call the bridge from such a thread and assert that the error page still loads, with no exception.